In the spell list fragment, the method that sets up the filter spinners uses vague local names, auxspinner and auxadapter, for the circle (círculo) spinner and its adapter. A reader cannot tell from those names which filter they belong to, unlike the class spinner beside them. The circle spinner and its adapter should have names that say what they are. Behaviour must stay exactly the same.

Right now inicializarSpinners declares a Spinner auxspinner, finds R.id.circulo_spinner into it, and builds an ArrayAdapter auxadapter from R.array.circulos_array. The class spinner next to it is already named spinnerclass with spinner_adapter_class. The "aux" prefix reads like a throwaway temporary, but these are the circle filter's own spinner and adapter. This fits a wider cleanup of unclear local names: group1 and group2 in the filter dialog, itemView in the character list fragment, returnComponents in the spell activity. I'm renaming them to circuloSpinner and circuloAdapter so they match the resource names they wrap.

This is a rename of locals and nothing more. The listener registration, the spinner_custom layout and dropdown resource, and the order of setAdapter calls all stay as they are. I'm leaving the class spinner's names (spinnerclass, spinner_adapter_class) alone so the change stays small, although they don't follow the same camelCase style. Both names are local to this method, so nothing outside it needs to change. I don't see a useful test beyond confirming it compiles and both spinners still filter the list. The onItemSelected handling probably tells them apart by view id, not by these names, but I should check that.